The offline copy rarely answers when the network is down. Each answer saved to the cache database is keyed by the url and every parameter, including the session value "kgParam", and that session value changes with every answer. A request made offline with the same url and parameters but a newer session therefore finds nothing and fails. Offline lookups should match on the url and the parameters other than the session, and the class comment should say so.

Right now execute builds the cache key as the url, a "?" and a sorted TreeMap copy of params, so "kgParam" is part of that key. Each successful answer calls UserManager.setKgParam with the envelope's "kgParam", so the session probably moves on after every call. A payload saved under one session value will not match a later lookup that carries the next one. When setNetworkConnnected(false) is in force, DatabaseCache.read misses, and the caller gets onException even though an answer for that same request is stored. The session is part of the request's credentials, not part of what is being asked for, so it should not be part of the key.

I will keep sending params to the server as they are, because the server still needs the session. Only the sorted copy used for the key drops "kgParam". Keying by the url alone would be simpler, but it would let requests with different parameters overwrite each other's payloads. I will add a constant for the "kgParam" name and also use it where the envelope's session is read, so the key and the envelope use the same name. Two requests that differ only by session now share one stored payload, which is intended. Requests that never carry "kgParam" get the same key as before. I will also reword the class comment to say the key leaves out the session and that an empty result comes back as "{}".

A test should store a payload while online with one "kgParam", change the session, then go offline. It should repeat the same url and other parameters with the new session and expect the stored payload, not onException. Requests that differ in any other parameter should still miss.